Date strings from the locale formatter come out wrong or garbled when several threads format at the same time, for example when month names are built in parallel. Concurrent callers should always get correct text, because shared formatter instances are reached from many request threads.

Right now LocaleFormatter keeps a per-pattern cache of SimpleDateFormat objects in a plain HashMap, filled lazily by getDateFormatter. Both getDateFormatted overloads reach into that cache and call format without any locking. SimpleDateFormat keeps mutable state while formatting, and HashMap can be corrupted by concurrent puts. So two threads sharing one instance can create duplicate entries or have their output mixed together. I could switch to a ConcurrentHashMap with a ThreadLocal formatter, or create a new formatter on each call. The simplest fix that keeps the cache as it is, though, is to make both public getDateFormatted methods synchronized. Then the lookup, the lazy insert and the format call all run under the instance lock.

I also reword the field comment to say the map and formatters are used only inside those synchronized methods. That way nobody adds an unsynchronized path later. getDateFormatter itself is probably reached only through these methods, but any other callers still need a check. A test should hammer one path from many parallel threads and assert that every result is correct. Comparing LocaleDateNames.getMonthLongArray("en") with the JDK's English month names over many parallel iterations does that.